The public launch methods in ImagePicker take a List<String> but cast it straight to ArrayList<String> before putting it into the Intent. Any caller passing another List implementation, such as one from Arrays.asList, Collections.unmodifiableList or a LinkedList, gets a ClassCastException and the screen never opens. The methods should accept any List, as their signatures promise. A null list, which startSelectorDefault relies on, should keep working as it does today.

Today startExhibition, startExhibitionFromContext and startSelector each cast their List<String> parameters to ArrayList<String> so they can call putStringArrayListExtra, which only takes an ArrayList. The cast succeeds only when the caller happens to hand over an ArrayList. Anything else throws a ClassCastException at runtime, even though the signature accepts a List. The cast passes null through unharmed, and startSelectorDefault depends on that because it calls startSelector with null selectData.

The fix I want is to stop casting and build an ArrayList from the incoming list instead. I'll add one small private static helper that returns null for null and otherwise a new ArrayList copied from the list, and use it at all four places. Changing the public signatures to take ArrayList would also remove the cast, but it would break existing callers and push the problem onto them, so I'm keeping the List parameters. Always copying, even when the list is already an ArrayList, costs little for lists of path strings. It also means the Intent no longer holds the caller's own list object, which is a harmless side benefit. The null check has to stay so that startSelectorDefault and callers passing null selectData behave as before.

The extras keys and the other arguments stay the same, so nothing has to change in PicExhibition or PicSelector. A test should call these methods with Arrays.asList and with an unmodifiable list and check that no exception is thrown and the extras hold the same strings in the same order. It should also pass null and confirm the extra is null rather than an empty list.